This activity still passes bare numbers to Android APIs: the shared-preferences mode, a RelativeLayout rule on the editor's parent layout params, and the theme of the redo and undo progress dialogs. A reader cannot tell what 0, 17 or 2 mean without looking them up. The other activities are moving to the platform's named constants, and this screen should match. Behaviour must stay exactly the same, and the intent of each call should be readable.

Right now onCreate calls getSharedPreferences("MyPrefs", 0). The editor setup calls params.addRule(17) on the RelativeLayout.LayoutParams of the view found by R.id.paitntrnrelativew. The redo and undo cases in onClick each build a ProgressDialog with the theme argument 2. Each of these is a framework constant written as a number: MODE_PRIVATE is 0, RelativeLayout.END_OF is 17, and ProgressDialog.THEME_HOLO_DARK is 2. Photokindlecuter3 and Photokindlecuter10 are getting the same cleanup for requestWindowFeature and setFlags, and Photokindlecuter10 also for setResult, so doing it here keeps the screens consistent. I will swap in the names one for one. I won't change any arguments or add an anchor id to addRule, because the aim is a pure readability change with identical values. Whether the single-argument END_OF rule is what the layout really needs is a separate question, and I'd look at it on its own.

MODE_PRIVATE is inherited from Context, so no import is needed for it. RelativeLayout.END_OF needs RelativeLayout in scope. This file writes android.widget.RelativeLayout.LayoutParams fully qualified, so I still need to check whether RelativeLayout itself is imported. If it isn't, I'll add the import or qualify the name. ProgressDialog is already used, so its constant resolves. The values are identical, so no test should see a difference. A quick check is enough: open the editor, then trigger redo and undo. The parent layout should be placed as before, and both dialogs should keep the same dark theme.